Preference keys for the rating dialog (last shown time, show count) are typed as raw strings in each getter and setter, and the same habit runs through other screens. A typo would silently split stored data. Keys should be defined once and shared, with existing stored values still read.

Right now RateHelper reads and writes SharedPreferences through SPUtils using inline literals. "last_show_dialog_time" holds a long and "rate_dialog_show_count" holds an int, and each key is spelled out twice. setShowCount reads the current count, then stores the incremented value. Nothing ties a getter's key to its setter's key except careful typing. AppHelper, SatelliteActivity, WeatherModel, WeatherAdapter and CityActivity follow the same pattern. I'm moving all of them onto named fields in the Constant class under the constant package, rather than adding private static strings in each class. Some keys, like the widget address and the weather cache suffixes, are probably read in more than one place, so one shared home fits better.

The main risk is existing installs. Each constant's string value has to equal the old literal exactly. Otherwise the stored show count and last-shown time read back as 0, and the rate dialog can reappear early. The same care applies to AppHelper's "launch_time", whose constant now carries a different-looking name, LAUNCH_TIMES. I also need to check the WeatherModel suffix constants, because callers prepend the address to them. A unit test should assert that each constant matches its former literal. That pins the stored format, so a later rename can't silently orphan saved data.